The media player implementation still refers to the old shared types: AppConfig for the Safemo-app check and the Android context, DataChannelCallbacks for the data-channel observer, and PlayerSignalConnection as the return type of getSignalConnection. These need to move to the current equivalents so the player builds and works against the rest of the SDK. The first-frame path also has to pass the right object to StatsExistCallback, so the once-a-second receive-bitrate stats timer still starts for the correct player. Live view, talk-back audio mode and local-device discovery must behave exactly as before.

Right now MediaPlayerImpl imports DataChannelCallbacks, AppConfig and PlayerSignalConnection from com.a4x.player. The data-channel observer field is typed DataChannelCallbacks.DataChannelObserver. The local-mode check before discovery calls AppConfig.instance().isSafemoApp(). The speak toggle reads AppConfig.instance().getContext() to switch A4xAudioSet between voice and normal mode. getSignalConnection() is declared to return PlayerSignalConnection. In the first-frame callback, after mediaStats.reset(), TimerManager.checkIfExist is given a StatsExistCallback built from `this`, which is the surrounding listener and not the player.

The need is consistency with the rest of the SDK. The app-level state this class reads (whether it runs in the Safemo app, and the Android context) belongs on A4xServiceContext, which is already imported here. The observer interface belongs to DataChannelWrapper, which I expect lives in the same internal package, so no import is needed. The DevicePlayer contract should return com.a4x.player.SignalConnection. I plan to write that name fully qualified rather than import it, probably because a same-named type is visible from this package and a plain import would be ambiguous. I still need to confirm that.

For the stats timer, StatsExistCallback will take a small holder that carries the MediaPlayerImpl whose stats are collected. I build it from this.mediaPlayer. One option would be to keep passing the listener and let the callback reach into it. I don't want that: the callback would then depend on the listener's shape just to get at the player, when all the timer needs is the player. The timer name keeps coming from this.mediaPlayer.liveTimerName, so checkIfExist still looks up the same name, and the existing-timer check is unchanged.

There are a few edge cases. The Safemo branch must still read isLocalIotMode before discoverLocalDevice, so the later comparison can see whether discovery changed the local mode. Outside that app, lastLocalMode stays false. In the speak toggle, the audio-mode switch only runs inside the `peerConnection != null` guard, and that stays as it is. On first frame, the order of lastActivityTime, mediaStats.reset() and the timer check is preserved, so the counters still cover only playback after the first rendered frame. Several things outside this class also need a look: the DevicePlayer interface's getSignalConnection signature, the StatsExistCallback constructor, every other caller that still uses AppConfig or DataChannelCallbacks, and whether signalClient's type actually implements SignalConnection.

On tests, the first should check that the first rendered frame schedules exactly one stats timer under the player's liveTimerName, and that a second first-frame event does not add another. Then, with A4xServiceContext reporting the Safemo app, discovery should run and a mode change should be detected; outside it, discovery should not run. Toggling speech should set voice mode on enable and normal mode on disable, using A4xServiceContext's context. Finally, getSignalConnection should return the same signalClient instance.